The number of plants in the town scene is fixed at ten. The spot-type array, the plant array, the loop that builds the plants, the draw loop and the reset loop each use their own literal 10. Changing how many plants the scene holds means editing every one of those places by hand, and missing one throws ArrayIndexOutOfBoundsException or leaves plants that are never drawn or reset. The plant count should be one value that sizes and bounds everything plant-related, so the scene can hold a different number of plants safely.

Today the plant count is spread across the file as five separate 10s. `spots` is allocated as `new int[10]` when null, and `plants` as `new PlantAnimation[10]`. The setup loop inside the mInitFlag check runs `i < 10`, reads `spots[i]` and fills `plants[i]`. The draw loop and the reset loop also stop at a fixed 10 rather than `plants.length`. The comments around these spots already warn that the bounds must match, which shows how easy they are to break. I want a single count, `numPlants`, to drive all five. Before relying on it, I need to confirm where it is declared and that it is set before `spots` and `plants` are first allocated.

I could bound the loops with `plants.length` instead, as one comment suggests. But the setup loop also indexes `spots`, and the two arrays are allocated separately, so tying both sizes and all bounds to the same named count keeps them in step better. The draw loop still skips null slots. The reset loop still needs both a non-null slot and a non-null `gl`.

Edge cases remain. `spots` is only allocated when it is null, so if it already exists with fewer than `numPlants` entries, `spots[i]` will still throw. The code that fills `spots` from the per-spot strings probably has its own bound, which also needs a look. A count of zero just skips every loop. The comments that still say "10" or "ten" need rewording to refer to the count. A test should set a count other than ten and check three things: setup completes without an out-of-bounds error, every slot from 0 to count−1 is built and drawn, and reset reaches every slot.